The data-binding implementation classes in the modulelogin module reference variable IDs through a class called BR2. The standard BR class generated for the module is the one they should point at. This affects the my-comment, my-point, point-mall, order-detail and commodity-detail screens. These bindings need to resolve their variable IDs against the module's BR, so they compile and react correctly when setVariable and notifyPropertyChanged are used.

Right now ActivityMyCommentBindingImpl imports com.raltetix.modulelogin.BR2. It matches BR2.viewModel and BR2.clickHandler in setVariable, which is how setViewModel or setClickHandler gets chosen, and it passes the same IDs to notifyPropertyChanged from those setters. The sibling binding impls do the same with BR2, including BR2._all in their LiveData change handlers and BR2.adapter, loadMoreListener and refreshListener where they apply. Data binding uses the module's BR class for variable IDs, and BR2 is an unclear name. If BR2 is not the class the framework populates, the IDs may not line up with what layouts and callers pass in. setVariable would then return false, and property notifications would go to the wrong IDs.

I could keep BR2 and try to make it mirror BR, but that leaves two sources of truth. The simpler fix is to switch the import and every reference to BR, with each comparison and each notify call left otherwise as it is. The sibling impls need the same edit, and I should still check whether anything else imports BR2 before dropping it. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that BR.clickHandler routes to the click handler, and that an unknown ID returns false.